Players who hold the `cdl.admin` permission get no tab-completion suggestions for the `cdl` subcommands unless they also hold the specific `cdl.list`, `cdl.reload` or `cdl.set` node. Admins should see `list`, `reload` and `set` offered. Completion should reflect what the sender is actually allowed to run.

Right now `onTabComplete` in `cdl` only completes the first argument. It adds each subcommand name if the sender has the matching narrow node: `cdl.list`, `cdl.reload` or `cdl.set`. It then filters the result through `getMatchedAsType`. Someone granted only `cdl.admin` therefore gets an empty suggestion list, even though the admin node is probably meant to cover all three. Nameblock has a similar problem, where completion is gated on a single permission instead of whatever the command accepts, and I'm aligning both.

The smallest fix is to accept `cdl.admin` as an alternative for each entry. I'm doing that inline and not building a helper, because the three checks are independent. Whether the command's execution path honours `cdl.admin` the same way still needs a look, so completion doesn't offer something the command then refuses. A test should cover four senders: admin-only sees all three, a `cdl.set`-only sender sees only `set`, a sender with no permissions sees nothing, and later arguments still return an empty list.